The pro_onboard DAO implementation refers to its database, statement, query, cursor and coroutine helpers through short names whose meaning is unclear (q0_2, w0_2, k_2, t0_2, d_2 and so on), and calls single-letter methods such as j0, L, o and y. Nobody can tell from reading it what each call does, and it does not match how the other DAOs in this package are being written. It should be expressed in Room's and Kotlin's public API terms, with the same behaviour, so it can be read, reviewed and maintained alongside its siblings.

Right now the pro_onboard DAO holds a q0_2 as its database, a q_2 insertion adapter, and a w0_2 shared statement for the delete. The adapter's bind method takes a k_2 and calls j0, L, o and y on it. The suspend entry points take a d_2 continuation and hand a Callable to m_2.b or m_2.a. The lookup builds its query with t0_2.d, gets a cancellation signal from c_2.a, runs it with c_2.c, and resolves column positions with b_2.e. The structure is clearly Room's DAO pattern, but every name hides what it does. That is the whole problem: the logic is fine, the vocabulary is unreadable.

The fix is to rename each reference to the Room, SQLite-support and Kotlin type it plays the role of. From how they are used, the mapping is clear. The database is RoomDatabase, the adapter is EntityInsertionAdapter, and the delete statement is SharedSQLiteStatement. SupportSQLiteStatement is the bound statement, with j0, L, o and y becoming bindNull, bindLong, bindString and bindDouble. The query is RoomSQLiteQuery, with d becoming acquire and p becoming release. DBUtil covers createCancellationSignal and query, CursorUtil.getColumnIndexOrThrow replaces b_2.e, and Continuation replaces d_2. Both m_2 calls become CoroutinesRoom.execute: the one without a cancellation signal for the insert, the one with a cancellation signal for the read. Execution of the delete, u, becomes executeUpdateDelete.

I could instead let Room's annotation processor produce this class, or add thin aliases under the short names. I'm not doing either. The other DAOs here, including the new companies one, are being kept as hand-written classes in Room's usual shape, and the comments in this file carry real information about column order and the transaction rules. Aliases would only add another layer to decode.

The behaviour has to stay exactly as it is. Bind indices 1 through 16 and their types don't move. mobileNumber stays a long, the four bounds stay doubles, and every nullable getter still branches to bindNull. The insert transaction, the order of endTransaction before release in deleteAll, the single placeholder count passed to acquire, and the cursor close plus statement release in the finally block all stay as they are. A couple of existing comments still name the old method letters (L, y, j0, u). They will read oddly next to the new calls and probably deserve a separate touch-up, but they don't affect behaviour.

Outside this file, the same renaming has to happen in the auth-token and projects DAOs, and the companies DAO arrives already in this form. I still need a look at the database class that constructs these DAOs, to make sure it passes a RoomDatabase. I also need to check that the DAO interfaces' suspend signatures line up with Continuation parameters. If anything else in the project still imports the short names, it will need the same treatment.

A test against an in-memory database should pin down the round trip. It should insert an entity with every field set and read it back by id. It should do the same with the nullable fields left null, checking that nulls come back as nulls and the doubles and mobileNumber keep their values. It should also check three behaviours: a second insert with the same id replaces the row, getProOnboardData returns null when no id matches, and deleteAll leaves the table empty.